The dialog fragments locate their child views through assorted project helpers, such as ViewLookup.findChild in the rename dialog and PreferenceProvider.findChildViewById elsewhere, and these helpers take the id before the root view. That makes every lookup read differently from the standard view-binding utility and ties UI code to unrelated helper classes. We want RenameAudioDialog and its sibling dialogs to use the standard lookup consistently. Their behaviour and their missing-view error reporting must stay the same.

Right now RenameAudioDialog's view setup looks up four children in a nested chain: cancel_renaming, input_name, input_name_container and rename_audio. Each lookup goes through ViewLookup.findChild(id, view). Before each lookup the local id is reassigned, so that the exception after the chain names the first child that is missing. The root is cast to LinearLayout and passed twice, once as the root and once as the container field. ViewLookup is a project-local helper. Its argument order, id first and then view, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id), which the generated binding classes are built around.

I'm switching the import to ViewBindings and calling findChildViewById(view, id) for each of the four children, with the arguments in that order. The id bookkeeping, the null checks, the casts and the nesting stay as they are, so the error path and the choice of which id gets named should not change. I considered keeping ViewLookup as a thin wrapper around the library call, but that only keeps the confusing argument order alive. A direct call is clearer and matches what the generated bindings do.

The same substitution applies to MessageDialog, RewardUnlockDialog, FilterSongsDialogFragment and AudioDetailsFragment, and in the latter two it replaces PreferenceProvider. RewardUnlockDialog reassigns id inline as a call argument, and that still works with the swapped order. Once no callers remain, ViewLookup can probably be removed, but I'll need to check its other uses first. A test should inflate the rename layout and confirm that all four views resolve. It should also confirm that when a child is missing, the exception names that child's resource.